The app configuration's debug/test-environment switch is called "verified" (isVerified). Every caller actually uses it as a debug flag, choosing test servers, enabling SDK debug mode and the telephony hook. The misleading name invites misuse, so it should read as what it is: debug.

In BaseApplication.onCreate, the telephony hook is installed when getAppConfig().isTracking() or isVerified() is true. Later the same flag is passed to the ad request builder's verified(...). The comment even says "verification". Elsewhere, the same getter feeds setDebug on the SDK info objects, picks test versus production hosts, and is exposed to the web bridge under the key "debug". So the field's meaning is plainly debug mode, and the name "verified" is wrong.

I'm renaming the AppConfig field, getter, setter and Builder method to debug, isDebug, setDebug and withDebug, and updating every caller in the same step. In this file that means the hook condition, its comment, and the argument passed to the builder's verified(...). I'm leaving that builder method's own name alone, since it belongs to the ad request API. This is a pure rename, so behavior must stay the same. A test should check that a config built with debug true still installs the hook, still sets verified on the ad request, and still picks the test hosts. Any remaining callers of isVerified still need a look.